On the info card, the sessions list labels each entry from the session's name, but the device should be identified by its user agent. The card's two action buttons also render content taken from settings-screen slots instead of the shared content they should use, so the card looks inconsistent. Entries without the information should still show "Unbekanntes Gerät".

In InfoCardContent the session row builds its label from session.name. A non-null value is shortened with r9.n_2.u0(deviceName, 44), and null falls back to "Unbekanntes Gerät". The name field is the wrong source for the device label, and userAgent is the right one. I only switch the field the label reads from. The null check, the truncation and the fallback text stay as they are, so a session with no user agent still shows "Unbekanntes Gerät". Both i5_2.e buttons, the one handling the token through EventHandler(15, …) and the per-session one using EventHandler(16, …), currently take their content from SettingsScreen2.slot8 and SettingsScreen2.slot4. I point both at ScreensKt.cachedLambda47.

SettingsScreen2's content slots are probably being reorganised alongside the new dialog-confirm classes, which read renamed lambdas such as lambda_1284376714. So depending on its old slots is fragile. I still need to confirm that ScreensKt is imported here and that cachedLambda47 really produces the intended button content. A test should check that a session with a long user agent is labelled with the truncated agent, and that one with a null user agent shows the fallback.